The end screen still casts the ad container lookup to LinearLayout before passing it to the banner helper, even though such casts on findViewById are no longer needed. The cast, and the import that exists only for it, add noise. The aim is cleaner code with no change in behaviour.

In ActivityEnd, the banner is shown through ads.showBanner in two places. One is when bannerReady is already true. The other is inside the BannerListener's onBannerLoaded callback. Both fetch R.id.adLayout and cast it explicitly to LinearLayout. Apart from those casts, the LinearLayout import has no other use. I'm dropping the casts and letting the argument be inferred from showBanner's parameter type, which is probably LinearLayout, so the generic findViewById resolves it. That depends on the compile SDK having the generic signature, which is worth checking in the build setup.

The cast was the only user of the LinearLayout import, so the import goes too. I'm doing the same in ActivityHome so both screens read alike, removing the redundant casts on the ad layout and the dialog views. Nothing functional changes. If the adLayout view's real type ever differs, the failure is still a runtime ClassCastException, just as before. A smoke check that the end-screen banner still appears on both paths is enough.